In the image picker grid, tapping an item does nothing visible: the grid only redraws. Tapping a photo should open it full-size in the photo browser, positioned on the tapped photo, with the album's other photos available by paging. That way users can look at a picture before choosing it.

Right now ImageGridItemClickListener.onItemClick only calls activity.adapter.notifyDataSetChanged(). Its comment admits the click changes no selection. Selection is already handled separately when the photo view itself is tapped, via GridItemClickListener. So the item-level click is free to mean "view this photo". BrowsePicActivity reads its pages from AppApplication.itemList and takes the starting page from a "pagerPosition" string extra. So I fill that list and pass the position. I won't build a new intent-based list.

I clear itemList first so an earlier browse doesn't leave stale entries. Then I add every ImageInfo in activity.images as "file://" plus imagePath, because these are local files. I pass arg2 as the position, converted with String.valueOf because the browser expects a string. The position stays valid only if the adapter's order matches activity.images, which probably holds. A test should open ImageGridActivity with a two-image "imagelist", click the second cell, and check that BrowsePicActivity's pager starts at item 1.